The application class refers to its networking, JSON and event-bus libraries through unclear short names such as `u`, `z.a`, `n`, `r().a()`, `ae`, `aa` and `com.d.a.b_2`. This makes request-queue setup, image loading and the seen-screen-id parsing hard to read and to maintain. Callers in fragments and callbacks share the same problem. The wanted outcome is code that uses the libraries' real public APIs (Volley, Gson, Otto) under their normal names, with the demo-mode check taken from the project's feature flags. Runtime behaviour must stay exactly the same.

Today `createRequestQueue` picks an HTTP stack type by API level. On SDK 14 and 15 it builds a `NoKeepAliveHttpStack`, and on every other level it builds `com.a.a.a.l`. Both stacks get a socket factory from `createSslSocketFactory()` only when `TipsDialogSimulator.isDemo()` is true, and null otherwise. The result is held in a field of type `u` and created lazily by `getRequestQueue`. `getNetworkService` builds a separate queue through `z.a(this, null)` and wraps it in an `n` together with a `BitmapLruCache`. `getAlreadySeenScreenIds` parses JSON with `new r().a()`, catching `ae` and then `aa`. None of these names say what they are, and that is the whole problem. The logic is fine. I can't reason about it, or about its callers, without first working out what each letter means.

From how they are used, the meanings are clear enough. `z.a(context, stack)` matches `Volley.newRequestQueue`. `u` is a `RequestQueue`, `n` is an `ImageLoader`, and `com.a.a.a.l` is the `HurlStack` constructor that takes a URL rewriter and a socket factory. On the Gson side, `r().a()` is `new GsonBuilder().create()`, `.a(json, type)` is `fromJson`, `.b()` on the type token is `getType()`, and the two caught types are `JsonSyntaxException` and `JsonParseException`. `com.d.a.b_2`, returned by `getAppLifecycleListener`, is an Otto `Bus`. So I'll switch to the real library types and leave the control flow alone. I'm renaming calls, not redesigning the setup.

For the demo flag, I'll call `ToonFeatures.isDemo()` instead of `TipsDialogSimulator.isDemo()`. Feature toggles such as `isOpenApiEnabled` already live in `ToonFeatures`, and a request-queue factory has no business depending on a dialog handler. That lets me drop the `TipsDialogSimulator` import here. I still need to confirm that `ToonFeatures.isDemo()` exists and returns the same value, and that the `ToonFeatures` import is present in this file.

A few things need care. The catch order has to stay as it is: `JsonSyntaxException` extends `JsonParseException`, so the narrower catch must come first or it becomes unreachable. The final generic `Exception` catch stays after both. `HashMapTypeToken` must extend Gson's `TypeToken<Map<String, List<String>>>` as an anonymous-style subclass so that `getType()` can recover the generic parameter. Its constructor takes the application, which is harmless. `appLifecycleListener` is declared as `MainThreadBus` while the getter returns `Bus`, so `MainThreadBus` probably needs to extend Otto's `Bus`. I'll check that. The image-loading queue keeps passing a null stack, so Volley keeps choosing its default stack there.

The callers move in step with this. `HolidayFragment` switches to `register`/`unregister` and `@Subscribe` on the bus, and to the real date and time picker dialog types. `AgreementsCallback` uses `fromJson` and `getType()`. The settings code uses `new Gson().fromJson` directly. Other files that still use the short names against this class's return types will need the same treatment. Every use of `getRequestQueue`, `getNetworkService` and `getAppLifecycleListener` needs a look so nothing still expects the old types.

For tests, I'd pin down four things. `getRequestQueue` returns the same instance on repeated calls. `getNetworkService` likewise returns a cached `ImageLoader`. `getAlreadySeenScreenIds` returns the stored map for valid JSON and null for malformed JSON, which exercises the syntax-exception branch. And the demo flag decides whether a custom socket factory reaches the HTTP stack, both on the API 14/15 path and on the default path.